The accounts tests repeat the same setup by hand in several places. The two fragment tests each pass an inline lambda that stores the GONE account next to the saved ones. The two activity tests each repeat four lines: sign in, fetch and save the panel's accounts, add GONE, then open the stand-alone accounts screen. The duplication makes the tests harder to read, and the copies could drift apart if the setup changes. I want this shared setup written once and used by every test that needs it. The behaviour and assertions of the tests must stay exactly as they are.

In AccountsTest today, fragmentSelectionSelectsTheProfileAndShowsHome and fragmentDetailsShowTheAccountOrTheReason each call openAccountsTab with a lambda. That lambda runs dao.saveVpnAccounts(dao.getVpnAccounts() + GONE). activitySelectionSelectsTheProfileRaisesTheFlagsAndCloses and activityDetailsShowTheAccountOrTheReason each begin with the same four steps: signIn(), AccountsRepository.fetchAndSave(app).getOrThrow(), the same save of GONE, and openAccountsActivity(). Nothing is broken. The problem is only duplicated setup, which hides what each test is really checking.

I will add a small private helper, addGone, that appends GONE to the stored accounts. openAccountsTab already takes a block, and addGone fits that shape, so the fragment tests can pass ::addGone as a function reference. The activity tests need a longer sequence, so I will add a second helper, openAccountsActivityWithGone, that signs in, imports the accounts, calls addGone and returns the result of openAccountsActivity(). It reuses addGone instead of repeating the DAO call, so only one place decides how GONE gets stored. I considered making openAccountsActivity take a setup block like openAccountsTab does. I chose not to, because the sign-in and fetch steps would still be repeated at each call site. Both activity tests need the same full sequence, so a dedicated helper is simpler.

The order of the steps matters and must stay the same. addGone reads whatever getVpnAccounts() returns, so it has to run after fetchAndSave. Otherwise GONE would be saved alone and then likely replaced by the import, though I should check what fetchAndSave does to existing entries. getOrThrow() still has to fail the test loudly if the import fails. The ::addGone reference only works if openAccountsTab's parameter type accepts a no-argument function. addGone returns whatever saveVpnAccounts returns, so if the parameter type is () -> Unit the reference still fits through Unit coercion. I should confirm this compiles.

No production code changes. The four tests must keep their current assertions and still pass: the failure toast when GONE is selected, getSelectServer() staying null, and the detail rows. That is the evidence that the refactor kept the setup the same.